Electric cars cannot be paired from the app today. The OTP view model can send a one-time code and check it, but nothing sends an electric car's activation code. The electric pairing step needs to submit the VIN and code, learn whether the service accepted them, and see the newly paired car in the refreshed garage.

CarOtpViewModel today holds sendOtpCodeResult and validOtpCodeResult. validOtpCode calls the repository, and on success it blocks inside a map: it subscribes a TestObserver to Single.fromObservable(carRepository.getCarsFromApi()) and waits for it to terminate, so the garage is reloaded before the result reaches the UI. The electric activation-code step is shared through the activity's provider like the IVI steps. It needs the same kind of call against carRepository.validatePairingZe(vin, code), which probably still needs checking or adding in the repository.

I'll add a separate validatePairingZeResult LiveData rather than reuse validOtpCodeResult. The fragments share one view model, so a shared LiveData could hand a stale OTP result to the electric step. The new method follows validOtpCode exactly, including the blocking garage reload, so both flows behave the same. It goes through RxSchedulers.applySchedulersSingle and ResourceSingleObserver and is added to compositeDisposable, which onCleared already handles. The fragment treats only a SUCCESS status with a successful HTTP response as accepted. A test should pin three things: a successful call posts SUCCESS only after getCarsFromApi has finished, a failing repository call posts an error, and validOtpCodeResult is left untouched.